Driver registration cannot be finished. After a driver fills in their personal data and vehicle details, the OTP screen opens. No code is ever sent to their phone. Even if a correct code is entered, nothing further happens: no account is created, the STNK and KTP photos are not uploaded, and no driver record is saved. The birth date entered earlier is also dropped.

Entering the right code should complete registration. That means an account, the uploaded documents, a saved driver profile without the password, and a verification email, after which the driver lands on the login screen. A wrong code should say so.

Right now OtpActivity reads the registration extras in onCreate, in two branches for the two vehicle kinds, and then stops. resendCode takes the phone number from mNomor, a view that initComp hides, and nothing ever puts the noHp extra into it. So there is no number to send a code to. The sign-in step also ends in a dead end. Its OnCompleteListener calls task.isSuccessful() and throws the answer away, so success and failure look the same to the user and the progress dialog never goes away.

I'll fix the start first. After the try/catch in onCreate, I'll put noHp into mNomor and call resendCode straight away. Placing it outside the try means a problem reading one extra doesn't also stop the code from being sent. I'll keep resendCode reading from the view, since the resend link already relies on that, and update its comment to say onCreate fills the view. The "tanggal" extra also needs a field and a read in both branches, so the date reaches the saved profile.

For the sign-in result, a failure dismisses mProgressDialog and shows "Kode salah". A success continues to account creation only when action is "regis", so other actions are not dragged into registration. Account creation has distinct stages: createUserWithEmailAndPassword, then uploading both photos under the new uid, then writing driver/{uid}, then sending the verification email. I'll give each stage its own small method so the chain stays readable. Failures from account creation or the uploads go through one helper that dismisses the dialog and toasts the exception message.

For the two photos, I could nest the KTP upload inside the STNK listener, but then each download URL needs its own callback and the error handling gets repeated. Instead I'll chain getDownloadUrl onto each putFile with a continuation and join the two with Tasks.whenAllSuccess. The result list then comes back in the order the tasks were passed, so index 0 is the STNK URL and index 1 is the KTP URL. Either failing sends the whole thing to the failure path. I'll keep the upload tasks in the existing mUploadTask fields and name the files by uid plus "_stnk"/"_ktp" and the file extension. I'm assuming getFileExtension handles content URIs through the ContentResolver, which I should check. I also need to confirm that stnkUri and ktpUri are really built from the "stnk"/"ktp" extras the vehicle screens send.

When filling DriverModel, I'll set every field I have, including tanggal, status "aktif" and the two URLs. I'll deliberately leave out the password, which belongs only to the auth account. The model needs setters for tanggal, the URLs and status, which I still have to confirm exist. Only after the Firestore write succeeds do I send the verification email, dismiss the dialog, and go to LoginActivity with a long toast asking the user to verify their email. Finishing this activity afterwards keeps Back from returning to the OTP screen. The login side is probably expected to refuse unverified emails, and that should be checked.

A test should walk the whole flow from the login screen through the vehicle choice and vehicle form to this screen. It should then check that driver/{uid} holds the entered data, including the date and both download URLs, and has no password. It should also check that a verification email was requested, that the next activity is LoginActivity, and that a wrong code shows "Kode salah" with the dialog dismissed and nothing written.